Error and message keys in the rules test framework are written as bare string literals such as "RUL-10107" or "RUL-10221", scattered across the decision-function test runner, the XML test-suite migrator, the failure-info reporter and the XSD generator. The resource bundle name is also repeated as a literal in every private message helper. A reader cannot tell what a code means without opening the bundle, and a typo would silently fetch the wrong or missing message. The framework should refer to its messages and bundle by meaningful names, with no change to the codes or text users see.

In DFTestSuiteRunner today, every error path hard-codes its message key. The two UnsupportedFactTypeException handlers set "RUL-10001" for the input side and "RUL-10002" for the output side. Missing or duplicate testInput and expectedOutput elements throw TestExecutionException with "RUL-10026" and "RUL-10027". The checked-exception catches (ClassNotFoundException, JAXBException, ParserConfigurationException, IOException) all wrap into RulesTestRuntimeException with "RUL-10107". Argument mismatches, including the IndexOutOfBoundsException fallback, comment with "RUL-10221". Result validation uses "RUL-10222" through "RUL-10225", and the RLException branch uses "RUL-10226" and "RUL-10227". Suite reading uses "RUL-10106" and session creation uses "RUL-10010". The getMessage helper passes the bundle name "oracle.rules.testfmwk.common.resource.Messages" as a literal.

The problem is readability and drift. The same codes also appear in XSDGenerator, where "RUL-10001" and "RUL-10002" play the same input and output roles, and in the migration classes. Each class carries its own copy of the bundle path, so nothing ties a literal to a single definition, and a reviewer cannot see that "RUL-10226" is the generic execution-error prefix without looking it up.

I will add a MessageConstants class in the common package holding one named constant per code. The names describe meaning: DF_INPUT_NOT_SUPPORTED, EMPTY_TC_INPUT_EXEC_ERROR, TS_EXEC_RUNTIME_ERROR, ARG_MISMATCH_MESSAGE, NO_RULE_FIRED_MESSAGE, MULTIPLE_RESULT_MESSAGE, and the rest. I will also add a MESSAGES_BUNDLE constant on ResourceManager, because that class already owns message lookup. An enum is the other option the code suggests, but every consumer takes a String: the exception constructors, setErrorCode and ResourceManager.getMessage. An enum would mean changing those signatures for no real gain. Plain String constants leave every call site's types exactly as they are.

The constant values must equal the current literals so that the bundle lookups and the error codes users see do not change. Shared constants also remove a class of mistake: DFTestSuiteRunner and XSDGenerator both use DF_INPUT_NOT_SUPPORTED and DF_OUTPUT_NOT_SUPPORTED, so the two classes cannot disagree. In FailureInfo, the reason is matched by comparing translated strings, and XMLTestSuitesMigrator sets that reason through getTranslation with the same keys. Both sides must therefore use the identical constant: INVALID_TEST_SUITE, TEST_SUITE_MIGRATION_EXCEPTION and TEST_CASE_MIGRATION_EXCEPTION. Otherwise, failure messages would quietly become empty strings.

Beyond this runner, I have to update FailureInfo, XMLTestSuitesMigrator and XSDGenerator, including its SchemaCreationException codes "RUL-10003", "RUL-10004", "RUL-10005" and "RUL-10015". Every private getMessage and getTranslation helper should switch to ResourceManager.MESSAGES_BUNDLE. Other classes in the framework probably still carry literals, so I need to search for "RUL-1" and for the bundle path across the project. The special check on RUL-00102 in the RLException branch comes from the rules engine rather than this bundle, so that one I will leave alone.

A test should pin each constant to its expected string value, so that an accidental renumbering fails fast. It should also check that every key resolves to a non-empty message in the bundle. A test of FailureInfo should confirm that each of the three reasons still produces its message, and an argument-mismatch test case should still produce the same comment text as before.